The dropdown content builder still refers to collaborators by opaque short names: el1 for the page-header switch state, ec6 for the multi-select header flag check, and yo3 for the header content object. This makes the header visibility logic hard to follow and review. These references should use descriptive names, and runtime behaviour must stay exactly as it is.

Right now DropdownContentBuilder computes two header flags. The first, showFirst, uses flag5 (empty query, key ALL, null label), the maxState value read from el1.a, and the count in maxCountState. The second, showSecond, also needs ec6.b() and this.multiSelect, and it shows when the count is null or not zero. When a header applies, it is remembered under key -1096023678 as a yo3 built from both flags and the title, helper, modifier, item list, error, icon and trailing states. The logic is sound. The trouble is that el1, ec6 and yo3 tell a reader nothing, and the comment about the second header repeats the opaque ec6.

The related renames in other places follow the same pattern (NoDialogHost, CheckToggleClick, AccountIcons), so I am renaming these symbols across the project instead of adding local comments or aliases. They become PageHeaderSwitch, MultiSelectHeaderFlag and PageHeaderContent. Their declarations and every other call site have to move in step, which probably means a project-wide symbol rename. The remember key, the constructor argument order and the composer group calls stay the same. A test should check that showFirst and showSecond give the same results as before for each combination of query, multiSelect and count. In particular, a count of zero must hide both headers and a null count must not.